The models list in ModelsFragment is fed through a list-diffing adapter API and laid out using a fragment-derived context. The adapter is moving to a simpler item-setting API, and the list should be set up with the host activity's context. Search results should keep showing correctly, and null emissions should still leave the list unchanged.

Right now the observer on brandsAndModelsSearchViewModel.models calls modelsAdapter.submitList whenever a non-null list arrives, and skips nulls so the adapter keeps its current contents. The list view is configured with setupLinearLayout(fragmentContext()). The adapter is changing to expose setItems rather than submitList, so this call site has to follow it. The null-skipping guard stays as it is, so the current list still survives a null emission. I probably also need to check whether setItems refreshes the whole list instead of diffing, which could change animations or scroll position during searches.

For the layout, I'm switching to activityContext. I still need to look at how activityContext is provided by BaseFragment and confirm it can't be null while the view exists, because the binding!! assertion covers only the binding. Other fragments using the same adapter base will probably need the same rename. A test should confirm that emitted model lists appear in the adapter and that a null emission leaves the previous items in place.